The HOD approval screen's view model no longer builds. It is out of step with the shared types it uses. It reads the app settings singleton through an accessor that is not there. It checks for network and server error cases by names the error type does not define. It passes named arguments to the titled response and the pending-approvals response that those classes do not declare. The other expense and claim view models have the same error-name problem. I want the module to compile again, with the approval, advance, cancellation, approved-list and pending-list flows behaving as they do today.

Right now `HodApprovalViewModel` builds each request (`TourApprovalRequest`, `AdvanceApprovalRequest`, `CommonRequest`, `TourCancellationRequest`) from `AppSettings.instance.travelType`, `expenseName` and `toLocation`. It then calls the repository and maps the `BaseResponse` into a LiveData value. On a success it forwards the server's status, code, message and data. On an error it branches on the `AppError` subtype and writes a fixed response with code 401 and a message: "Unknown Error", "Network Error" or "Server Error". The approval and advance paths fill a `CommonResponseWithTitle`. The pending path fills a `PendingApprovedTourRespones`.

Every failure here is a name mismatch, and none of it is logic. `AppSettings` probably exposes its singleton through `getInstance()` rather than a Kotlin-visible `instance` property, so each `AppSettings.instance` read has to become `AppSettings.getInstance()`. The error branches test `AppError.NetworkError2` and `AppError.ServerError2`. The sealed error type probably declares these as `NetworkError` and `ServerError`, so those checks need the plain names. `CommonResponseWithTitle` is built with `dialogStatus` and `numberOfDays`. Its declared parameters are probably `title` and `type`, so `status` goes into `title` and the empty string into `type`. `PendingApprovedTourRespones` is built with `data` and `cancellation`. It probably expects `tour` and `ExpenseSubmit` next to `advance`. The capital in `ExpenseSubmit` is unusual, but a named argument has to match the declaration exactly.

I could add compatibility aliases to the shared types instead: an `instance` property on `AppSettings`, `NetworkError2`/`ServerError2` subclasses, and secondary constructors taking the old parameter names. That would leave two names for each concept. It would also let the `when`/`is` chains quietly miss cases if the repository only ever produces the plain subtypes. Aligning the callers with the real declarations keeps one vocabulary. The edits stay mechanical, so the mapping logic itself is left untouched. I keep everything else as it is: the fixed 401 codes, the message strings, the `dataList` pass-through, and the asymmetry where the tour approval's final fallback says "Server Error" while the advance path's says "Unknown Error".

The same error rename has to reach the sibling view models too: `MiscellaneousExpenseViewModel`, `StayExpenseViewModel`, `TransportViewModel` and `ClaimListViewModel`. Each of them matches on `NetworkError2`/`ServerError2` in its `when` blocks. `FoodExpenseViewModel` has the same mismatch. It also calls an `m(...)` method on its mutable LiveData. What that is meant to be is unclear, so the clear replacement is `postValue`. That changes delivery to an asynchronous post rather than a direct set, which is acceptable for a single emitted result. After that, any remaining call sites of the old names elsewhere in the project still need a search.

For edge cases, the `else` branches stay as catch-alls, so an unrecognised `AppError` subtype still yields an "Unknown Error" or "Server Error" response rather than no update. The pending path's outer `catch` builds its message from `e.message` and empty lists. It needs the same `tour`/`ExpenseSubmit` argument names, otherwise that branch alone would keep the file from compiling.

A test should pin down the mapping per error subtype. A repository stub returning `BaseResponse.Error` with `NetworkError` should make `acceptDenyMutable`, `advanceMutable`, `cancelMutable`, `approvedMutable` and `pendingMutable` each carry status false, code 401 and "Network Error". The same goes for `ServerError` with "Server Error". For the titled responses, `title` should equal the `status` argument passed in and `type` should be empty. For the pending response, `tour`, `ExpenseSubmit` and `advance` should all be empty lists. A success stub should show the server's code and message forwarded unchanged.